On a tablet (sw600dp), tapping an exhibitor in the search results should show that exhibitor in the detail pane next to the list. It should not open a separate screen. Nothing currently checks this, so a regression on tablets could go unnoticed. A test should confirm the pane shows the tapped exhibitor and that no new activity starts.

The exhibitors tests already check that on a tablet the categories list fills the detail pane in place. The exhibitor detail layout's data section becomes visible and the title shows the chosen exhibitor. Search results are a separate entry point, reached through SearchResultsActivity with an ACTION_SEARCH intent. Nothing checks that this path also uses the pane rather than starting a new activity. I'm adding a test under the sw600dp qualifier. It syncs the data, builds SearchResultsActivity with the query "o", and clicks position 1 with the existing click helper.

After the click, the test checks that the title in exhibitors_frameLayout_detail reads "Cosmos Diseño". It also checks that next() returns null, meaning no activity was started. Position 1 and that title depend on the seeded data and on how results for "o" are ordered, which probably needs a look. I also need assertNull imported. A similar tablet check for innovations is being added alongside, so this follows the same pattern.